Use cases like GameRepoUseCaseSwitch return an opaque `x10.b_2` type from `execute` and `invokeRepository`. Callers cannot tell it is a completion-only async result, and it does not fit with standard reactive tooling. These methods should expose the standard RxJava `Completable` so their contract is clear and composable.

Today GameRepoUseCaseSwitch imports `x10.b_2` and uses it as the return type of both `invokeRepository(Map)` and `execute(Object)`. `invokeRepository` switches on `repoType` against `gameRepository`: 0 votes, 1 saves, 2 subscribes, and anything else reports. `execute` forwards every case to that same method. The problem is only the unclear name. I'm confident it is completion-only, because the same shape shows up across every ParamUseCase implementation, so I'll type both methods as `io.reactivex.Completable`. Dispatch and the ClassCastException for a non-Map param stay exactly as they are.

This can't be a one-file edit. The ParamUseCase contract and every implementer change together, and so do the ConfigApi methods these branches return. Otherwise the overrides won't compile. Other users of `b_2` probably need a look too. A test should check that each `repoType` value, including 3 and negatives, yields the expected Completable from the matching repository call.